The adapters package, WhatsAppChatClickListener included, refers to support-library and material-design classes by unreadable short names such as android.support.v7.a.s and com.gc.materialdesign.b.a_2. This makes the code hard to read and likely fails against the real libraries. It should use the libraries' public API names so it builds and can be maintained.

WhatsAppChatClickListener holds the dialog as an android.support.v7.a.s and receives it through its constructor. When WhatsApp is missing, it builds a com.gc.materialdesign.b.a_2 with the activity, a message, an empty string and null, then calls show(). The meaning of these names is unclear. From how they are used, the dialog is the one ProfileAdapter builds with its builder and then dismisses, so it is the support AlertDialog. The a_2 call matches the material-design SnackBar's signature (activity, text, button text, listener). I will switch both to AlertDialog and SnackBar, with imports, and keep the message text, the 500 ms Timer delays and the DelayedSmsTask and InstallPromptTask scheduling as they are.

This type has to change in every place at once. ProfileAdapter creates the dialog through AlertDialog.Builder and passes it to this constructor, and DismissDialogClickListener, SaveProfileImageListener and SaveImageClickListener take the same parameter. Any place where these types disagree will stop the build, so I still need to check the other files in this package that use them. Behaviour should stay the same. A quick check should confirm that the missing-WhatsApp path shows the snackbar and then opens the market page, and that the other path dismisses the dialog.